When a stamp redeem request fails without coming back as an error response, for example with no answer at all, the stamp card stays stuck on the progress spinner. The redeem button never reappears, so the user cannot retry. Any unsuccessful outcome should restore the button.

Inside StampCardViewPagerAdapter, the callback for the reserve-stamp request has a branch for the success response, and a second branch that only runs when `response instanceof ErrorResponse`. That second branch hides `holder.progressCircleArea` and makes `holder.redeemButton` visible again. If the callback gets null, or a response of some other type, neither branch runs. The spinner then stays up and the button stays hidden until the view is rebuilt. Adding more type checks would still miss cases. It is simpler to turn the error branch into a plain `else`, so that every outcome other than success restores the UI.

After that, the `ErrorResponse` import is no longer used and can be removed. I'll add a short comment saying that the fallback exists so the user can retry. Whatever else the error branch does beyond the visibility changes probably needs a look, to check it doesn't assume a non-null `ErrorResponse`. A test should pin down three cases: a null response, an unexpected response type, and an `ErrorResponse`. In each case the spinner should be hidden and the redeem button shown.